If a user starts uploading a photo and, before the gallery server has answered that upload's sign-in, deletes a photo from their cloud album, the upload never shows up in the cloud. The later delete request overwrites the pending upload's request, so only the delete goes through. Both operations should complete: the deleted photo should be gone and the uploaded photo should appear in its folder. Users lose uploads silently today.

In the cloud service, upload() writes mUploadImageLocalPath, mUploadRemotePath, the location coordinates and mRequestType to shared fields straight away and then calls sendUploadPhotoRequest, which authenticates against the gallery server. delete() does the same with mRequestType, mDeleteImageRemotePath, mDeleteRemoteSet and mbDir. The work is probably dispatched from those fields when the auth answer comes back. So a delete asked while the upload's auth is still pending replaces mRequestType with DELETE_REQUEST, and when the upload's answer arrives it runs as a delete. The upload is lost.

I don't want to add a queue or per-request state throughout the service. I will wrap each request's field assignments in a Runnable and pass it to sendUploadPhotoRequest, which then needs a second parameter. That method should run the Runnable when that request's own auth answer is handled, so the fields hold the right request at the moment they are read. Both the no-account branch and the current-account branch of upload must pass the Runnable. In delete, DatabaseUtil.deleteCloudPhoto still runs immediately, and the early return when there is no active account stays. I still need to check how sendUploadPhotoRequest ties the Runnable to its answer callback. The test uploads sunset.jpg to folder Trip and, before that sign-in answers, deletes the first earlier-album photo. It should assert that /Netdisk/Trip/beach.jpg is gone and that /Netdisk/Trip/sunset.jpg eventually arrives.